The graph class for a comment is named Activity2. Its id accessor is getActivityId and its query helpers live in ActivityQueries. Task code that builds comment summary fields reads as if it is about activities. The names should say "comment" so that readers and callers find what they expect.

PagedPhotoListTask builds its "fields" parameter by comma-joining three groups. The first is Album.AlbumFields.albumFields(). The second is the likes summary sized by super.getLikeLimit(). The third is Activity2.ActivityQueries.commentsSummaryQuery(super.getCommentLimit()). That helper emits comments.summary(...).limit(...) with the id, created_time and from fields, so it is plainly a comment model under an unclear name. I'm renaming the class to Comment and the nested class to CommentQueries, with activityFields becoming commentFields and getActivityId becoming getCommentId. The alternative would be a new Comment type alongside Activity2, but that leaves two names for one thing. A straight rename is cleaner.

For this file the work is only the import and the reference to the summary query. The request string has to stay exactly as it is now. Every caller has to move together: TypedPagedPhotoTask, SingleAlbumRequest, FetchSinglePhotoTask, FetchPhotosTask, FetchCommentsTask, and FeedPost, which extends the class and its queries. Any other users of getActivityId still need a look. A test should pin the fields string, for example that commentsSummaryQuery(25) gives the same output as before.